The plugin rebind retry logic misbehaves. When the final retry is dispatched, the exhausted-retries case is evaluated immediately, before that bind attempt has had a chance to finish, so the outcome is judged on stale state. Separately, the rebind handler can be created twice when a disconnect and a scheduled rebind race. Retries should be counted and concluded reliably.

In `RebindHandler`, when a retry is due, the code decrements `rebindCount` and calls `bindServiceOnThread`, then falls through to the `switch (this.rebindCount)`. Once the count reaches 0 on that same message, `case 0` runs right after the last attempt is handed to TaskExecutor. The existing comment even admits that `remoteService` still reflects the state from before that attempt. So the give-up path judges a bind that has not completed. The fix I prefer is to return right after dispatching a retry. That way `case 0` is only reached on a message that dispatched nothing, which probably means the last retry already ran and failed. I also need to rewrite the comment to say this. I rejected adding a delay or re-checking `remoteService` inside the case. That would still race the executor.

The lazy creation of `rebindHandler` is a plain check-then-assign in two places: the disconnect callback and `scheduleRebind`. If both run concurrently, two handlers can be created, and messages sent to the overwritten one escape the shared count. I'll guard both creations by synchronizing on the `PluginConnector` instance. The later `sendEmptyMessageDelayed` stays outside the lock. A test should check that the final retry's message does not trigger the count-0 branch, and that a following no-retry message does.